The fares screen reports product-detail visits to the Insider SDK through a helper in the old analytics package. That helper now belongs with the other Insider user code in the tracking package, and the product-detail event should go through it. The aim is that every screen reports Insider products through one place, built the same way.

Today Fares imports InsiderHelper from analytics and calls toInsiderProduct with the app, the selected flight of the search response and selectedFareIndex. It then passes the result to Insider.Instance.visitProductDetailPage and calls AnalyticsLogger.track(). The tracking version of InsiderHelper, which already ties the SDK user to the logged-in user, is gaining toProduct(Context, FlightRouteKeyValue, int). That method builds the product id from airline code, flight number, the departure date as yyyy-MM-dd, and the fare code. If the fare index is out of range, it leaves the fare code out. So in Fares I only switch the import and rename the call. The arguments stay the same, and the searchResponse null guard stays as it is.

Passengers also moves to tracking.InsiderHelper, and any other callers of the analytics helper still need a look. A test should check the id format for a valid fare index, and check that a negative or too-large index gives the id with no fare code.